The test suite has grown tests that add little beyond what other tests already cover, which probably makes it slower and harder to maintain. I want the lower-value cases pruned, starting with the app-updater tests, while keeping the behaviour that matters covered.

In AppUpdaterTest, eachResumeChecksForUpdateWithoutPlayStoreUnharmed starts the app and builds a full MainActivity through Robolectric.buildActivity(...).setup(). It then pauses and resumes it, idles the main looper and asserts only that the activity is not finishing. It drives a whole activity lifecycle, which is probably the costliest kind of test here, to check a weak property. The offer-until-declined path is what really defines the updater, and availableUpdateIsOfferedUntilDeclined stays to cover it. Rewriting the resume test as a narrower unit test is an option, but it would still assert little, so I drop it.

Without it, the Robolectric and ActivityController imports are unused and go. ShadowLooper stays imported, probably for the remaining test. I still need to check whether assertFalse is used anywhere else. The same pruning runs through other suites: FindPartsTest, VehicleUploaderTest, and SignInTest, whose failure-reason test is narrowed and renamed. The remaining tests must still compile and pass.